When a response body fails partway through reading, the loader quietly prints a stack trace and hands back whatever bytes arrived, so callers treat a truncated response as complete. A failed body read should instead be reported through the normal error path, just as a connection failure is.

Right now readAll loops over the stream in 2048-byte chunks and catches every Exception. It prints the stack trace and falls through, so the caller gets the partial byte array as if the read had succeeded. The finally block still closes the ByteArrayOutputStream. The trouble is that swallowing the exception here hides truncated bodies. fetchHttps already has an IOException handler, and its documentation promises it handles I/O problems. So the natural fix is to let readAll declare throws IOException, drop the catch, and keep the finally for cleanup.

I could rethrow a wrapped exception or return null as a failure signal instead. But null would push checks onto every caller, and the existing IOException handling already covers this case. Non-IO exceptions thrown while reading now propagate too, which matches the documented fetchHttps behaviour. I'll update that comment to mention body read errors. Any other caller of readAll, such as fetch, probably needs a look to confirm it handles or declares IOException. A test should feed a stream that throws midway and check that the error path runs and no partial body is delivered.